In the settings navigation graph, the live TV player page's id does not follow the naming used by the entry that opens it or by the other live TV ids. Its name should match that entry's, so the graph reads consistently and the live TV player page is easy to find.

Today PlayerSettingsPage maps ComponentId.LIVE_TV_PLAYER to a page opened with PageId.LIVE_PLAYER and built by LiveTvPlayerComponent. Other live TV ids, such as LIVE_TV_CATEGORIES, use the LIVE_TV prefix, so LIVE_PLAYER looks like it belongs to something else. I want to rename the page id to LIVE_TV_PLAYER rather than add a second constant as an alias. An alias would leave two ids for one page, and the graph keys its pages by PageId, so that split would cause confusion. This is a pure rename and the behaviour stays the same.

Besides the gotoPage call, the PageId enum constant itself has to be renamed. The KDoc of LiveTvPlayerComponent mentions the old id and needs updating too. I still need to search for other uses, and for any place that stores or restores a page id by its enum name, since a stored old name would no longer resolve. A test should check that the player settings page's LIVE_TV_PLAYER component has nextPageId LIVE_TV_PLAYER, and that the graph's pages map holds that page, so currentPage finds it.